InfiniteAdapter is internal, so adapters in other modules cannot extend it, and subclasses cannot reach the RecyclerView it holds. Make it usable as a public base class, let subclasses read that RecyclerView, and let Kotlin callers read and toggle infinite mode as a property.

Today InfiniteAdapter is declared internal and keeps its RecyclerView in a private field. The field is only set through setRecyclerView(). Infinite mode is reached only through the isInfinite() and setInfinite() functions. Dropping internal fixes the visibility problem. Making recyclerView protected gives subclasses the view they need, but Kotlin would then generate getRecyclerView/setRecyclerView accessors. The setter would clash on the JVM with the existing setRecyclerView(RecyclerView?). So I rename the accessors with @JvmName to attachedRecyclerView/attachRecyclerView rather than rename or remove the public function that callers probably already use.

The same clash hits a new isInfinite property. Its default getter and setter would collide with isInfinite() and setInfinite(Boolean), so I rename them to isInfiniteMode/setInfiniteMode. The property getter reads the infinite field directly. The setter goes through setInfinite(), so the existing "only act if the value changed" check still applies. A test should subclass the adapter, set isInfinite, and check that isInfinite() agrees. It should also check that setting the same value twice changes nothing.